The three header icons in MyFragment sit in fields named ivIcon1, ivIcon2 and ivIcon3. Neither these names nor their layout ids tell you which icon is which. When a binding fails, the error text quotes the raw id, such as 'lll', and not a field name. Each field should be named for what its icon shows, with matching error messages, so the fragment is easier to read and debug.

Today MyFragment binds three ImageViews to R.id.lll, R.id.dddd and R.id.ssss. Their field names, ivIcon1 to ivIcon3, carry no meaning. setDefaultPic resizes each of them to dp2px(25) square through its LayoutParams, and someone reading it cannot tell which icon is being sized. I'm treating the three as the recently played, favorites and local music entries, so I'll name them ivRecentlyIcon, ivFavoriteIcon and ivLocalMusicIcon. Renaming the layout ids would touch the XML and anything else that refers to them, so I leave the ids alone and rename only the Java fields. That keeps the change small.

The ViewBinding class assigns these fields by name, so it has to change as well. In bind, each findRequiredViewAsType call gets the new field, and its quoted description becomes "field 'ivRecentlyIcon'" and so on in place of the raw id. The stale comment explaining that mismatch goes away. The unbind path sets the renamed fields to null. I still need to search the project for other uses of ivIcon1 to ivIcon3. The behaviour stays the same: setDefaultPic does the same resize on each view. A test can inflate the fragment and check that each renamed field is non-null and is 25dp square after setDefaultPic runs.